The AVBotz class, and a few related views, still carry explicit casts on values whose static type already matches the target. Examples are the array returned from toArray on the enclosure list and the results of set.getVariable and getVariableArray. These casts are noise, and they produce redundant-cast warnings. The code should read cleanly and compile without those warnings, with behavior unchanged.

Right now getEnclosureArray casts the result of _podsList.toArray(new NbEnclosure[...]) to NbEnclosure[]. The code that loads settings from the variable set also casts the values it gets back: set.getVariableArray(NbSensorSet_Group.class) to NbSensorSet_Group[], and set.getVariable(...) to NbErrorCondSettings, NbRegistration and NbMapCapabilities. Since these lines compile without the casts, _podsList is probably a typed list. The getVariable and getVariableArray methods probably infer their return type from the Class argument. That makes the casts redundant. Dropping them leaves the same static types and the same runtime behavior. The null checks that follow stay as they are, so a missing registration, missing error settings or an absent map-capabilities variable is handled exactly as before, and _supportsMaps is still derived from the null test.

The same cleanup goes into the other places that carry such casts. In AVPluginView I remove the (Variable) cast on getVariable(i) and the array cast on toArray. In SensorPanel a doubled (Pair) cast collapses to one. In BotzTree I remove the (Variable) casts on nbVarFromBot. I keep the casts that still narrow something: (NbEnclosure) after the instanceof check, (Sensor) on Pair.first, and (Variable) on getUserObject(). A test needs nothing new beyond confirming that the code compiles warning-free and that the existing tests for loading enclosures and settings still pass.